Config.parserStrategy cannot turn a backup strategy string such as "{5000,10},{1000,20}" into pairs. It prints debug output, probably fails partway, and at best returns null. It should return one {first, second} int pair per braced group, so a strategy can be configured as text.

Today parserStrategy splits on "}" but does nothing with each piece except open an empty Scanner. After the loop it calls findInLine with an unescaped brace pattern, which probably fails to compile. It would then call next() on a scanner that is already exhausted, which throws before anything is printed. So the method either throws or returns null, and it never yields a strategy.

I'll keep the Scanner and widen its delimiter to a closing brace followed by optional whitespace, an optional comma and more whitespace. For each token I drop the "{", split on ",", trim both values and parse them. The rows collect in a list and come back as an int[][]. That is simpler than matching a regex per group. An empty string gives an empty array. Values past the second in a group are ignored. Malformed groups throw NumberFormatException or ArrayIndexOutOfBoundsException. A test should pin the documented example, spacing variants, a single group and the empty input.